Unmarshalling an AttributeStatement whose Subject child is in the SAML 1.0 assertion namespace (urn:oasis:names:tc:SAML:1.0:assertion) does not work. The statement's unmarshaller only recognizes a Subject with an empty namespace URI. Even when it does hand off to read the statement's content, it does not appear to use the content handler of the statement type. Real Liberty/SAML messages always qualify Subject, so these statements cannot be read reliably. They need to unmarshal with their Subject and attributes filled in, the same way the related Query, ValidityRestrictionCondition and SwitchAudit element bindings are being corrected.

In AttributeStatementElementImpl's nested Unmarshaller, state 1 sets action0 to 2 only when the local name is "Subject" and the URI is "". The handler compares the URI against that literal with ==, so a Subject in the SAML 1.0 assertion namespace never matches. The event then falls through to whatever action1 or the superclass does, instead of starting the statement content. The schema puts Subject in urn:oasis:names:tc:SAML:1.0:assertion, so the empty-namespace check is simply wrong.

The second problem is in the action0 == 2 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls spawnHandlerFrom… with a plain new Unmarshaller(context). Inside this nested class, that unqualified name most likely resolves to the element's own Unmarshaller, not the content unmarshaller of AttributeStatementTypeImpl. So the handler it spawns would run the element-level state machine again rather than parse Subject and Attribute children into the type's fields. The intent is to delegate to the type's inner Unmarshaller, bound to this same object. I write it as ((AttributeStatementTypeImpl) AttributeStatementElementImpl.this).new Unmarshaller(context). The cast picks the superclass's inner class, and the qualified outer instance keeps the data on the current element. Using the fully qualified type name would not work, because it is a non-static inner class and needs an enclosing instance. The same form is being applied to QueryElementImpl, ValidityRestrictionConditionElementImpl and SwitchAuditElementImpl, so this keeps the bindings consistent.

Because the URI checks rely on ==, the new namespace literal has to stay an interned string constant, as the other comparisons in this handler are. I also need to check the action1 branches and the serialization side of this class for any remaining empty-namespace assumptions for Subject. Those parts probably need the same namespace if they exist. Other element impls in the same package may still carry the same pattern and are worth scanning.

A test should unmarshal an AttributeStatement containing a saml-qualified Subject and at least one Attribute. It should assert that the resulting object exposes the Subject and the attributes, not null or empty values. It should also confirm that the closing AttributeStatement tag returns control to the parent without an error. A round trip through marshal and unmarshal would catch any mismatch between the namespace used for writing and the one used for reading.